In the "get free gems" panel, the text labels on the reward buttons, and the label-plus-icon rows above them, sometimes end up in the wrong vertical spot. It looks like their glyph size is ignored on first display. They should sit in the same place the first time the panel opens.

Both helpers build a Label and then place something from its glyph height right away. The button label goes at 25 minus lbl.getGlyphLayout().height, and the ChainContainer goes at the button height plus that height, both with Align.center. A freshly built scene2d Label probably hasn't computed its GlyphLayout until it is laid out. So the height read at that moment is likely stale or zero, and the offset is wrong until a later layout pass. By then nothing moves the actor again.

The narrow fix is to call lbl.layout() before reading getGlyphLayout() in both places, so the measured height is the real one. I'd rather do that than hard-code offsets or switch to getPrefHeight, because it keeps the positioning rule as it is. The comment's point that a 20 px text lands near y=5, close to the bottom edge, still applies. That placement is separate from this fix. A test should check the positions match the real text height right after construction.